The request code used when the app sends the user to the no-internet screen is a bare number, 1501. It is repeated in every activity that launches that screen and in the onActivityResult checks that react to it. Nothing ties these copies together. If someone mistypes one, or later changes the value in one place, the result handling breaks without any warning. The no-internet request code should be defined once and referenced by name everywhere, with the same behaviour as today.

In the login screen, getLoginData and getFacebookRegistration each call gotoActivity(NoInternetActivity.class, 1501) when Utils.networkAvailable reports no connection. They make the same call in onFailure when the throwable is a SocketTimeoutException or UnknownHostException. The EventBus onEvent handler also sends the user to the no-internet screen with 1501 whenever it receives false. Other activities repeat the same literal, including EditProfile, ForgetPassword, BookMarkActivity, SolutionReportPager, PackageDescription and ResetPasswordActivity. Several of them compare requestCode against 1501 in onActivityResult to decide whether to finish. The problem is only that the value is duplicated as a magic number, so the launch code and the result check can quietly drift apart.

The project already has a com.drameno.android.interfaces.Constants type, so I will put REQUEST_NO_INTERNET there and import it where needed. I prefer that to a private constant in each activity, which would still duplicate the value, and to a field on BaseActivity, which would only help activities that extend it. The constant has to stay 1501, or at least be one value shared by every launch and every check, so existing result handling behaves exactly as before. Each file that uses it needs the Constants import. Some files that are not shown also change, and I still need to look at them, along with any leftover 1501 literals and comments that mention 1501.

No logic changes here: the network checks, the failure conditions and the finish-on-result branches stay as they are. A test worth keeping would start NoInternetActivity from one of these screens, return a non-OK result, and check that screens like PackageDescription or ForgetPassword still finish. That confirms the launch and the check use the same code.